HeadupDisplayObserver no longer compiles. Its base class, ValueHolder, now requires a query-building method that it does not implement, and the e_2 helper it imports has moved to another package. The observer should build again while behaving exactly as it does today.

HeadupDisplayObserver extends app.request.ValueHolder and holds a kind, a view group and a context. Kind 0 renders a HeadupDisplayWindow into a container. ValueHolder now probably declares an abstract createCall(Function1) that returns a wrappers.Value. That method is for holders that run a query. This class only reacts to a property change and never runs one. The import of app.utils.e_2 also needs to point at xo.e_2, since that is where the helper now lives.

One option is to return a null or empty Value. I prefer to throw UnsupportedOperationException with a message saying the observer runs no query, because a silent dummy would hide any wrong call. The existing change-callback paths stay as they are. Other ValueHolder subclasses probably need the same treatment, so I should check them. A test should confirm that createCall throws and that the kind-based callbacks still behave as before.